The Voyager travel insurance screens still need to show several pieces of text: the world, USA and other-countries coverage questions with their descriptions, the travel purpose title, header and Poland info, and the diagnostic treatment label. The shared coverage strings class has no entries for any of these, so the flows have nothing to display them from.

Today CoverageStrings is an abstract holder of static final int fields. Each one points at an R.string resource, such as categoryTourism pointing at R.string.voyager_category_tourism. Screens read their labels through this class. The new question and travel-purpose UI has nowhere to get its text, so I am adding matching fields here. I am keeping the same pattern and not having screens reference R.string directly, so all Voyager copy stays in one place. The world, USA and other-countries entries keep the resource names as field names. That is inconsistent with the camelCase fields, and it is unclear whether renaming fits better.

Every referenced resource has to exist in the string resources, probably with translations as well. Otherwise the build fails. The screens that use these fields also need to change. A test only needs to confirm that each field resolves to non-empty text.